The gameday widget component has no scoped parking repository, so code in the widget cannot get parking data from the shared graph the way it gets building or account data. Parking information should be available there as a single shared instance per component.

Right now GamedayWidgetComponent exposes a run of public Provider fields such as apiClientProvider, accountRepositoryProvider and buildingRepositoryProvider. Its initializer wraps each one in DoubleCheck.provider around a SwitchingProvider, using consecutive ids up to 151. No field gives access to a parking repository, so anything in the widget that needs parking data has nowhere to get it from.

I am adding a parkingRepositoryProvider field that follows the same DoubleCheck-over-SwitchingProvider pattern with the next id, 152. That makes it a per-component singleton like its neighbours. Building the repository by hand at each use site would break that sharing. The SwitchingProvider's switch probably still needs a case for id 152 that constructs the repository with its dependencies, and the id must not clash with an existing one. That needs checking. A test should confirm that repeated get() calls return the same instance and that the object is a parking repository, not another type.